The search helper that filters ayat by a search key is hard to read. It copies its input list into a pointless local alias, and it stores the searchable aya text in a variable named as if it held an entity. Tidy it up so the code reads plainly, and keep search results exactly as they are today.

Right now getSearchResult assigns the incoming list to allcontact and then loops over that alias. It holds each aya's search text in mEntityAl_Aya, which sounds like an entity even though it is a String from getAyaForSearch. The alias adds nothing because it is the same reference, so I'll loop over list directly. I'll rename the string to mAyaForSearch so the name says what it holds. The same cleanup is going into Help, which drops its WebView alias and renames mtext, and into AlAyatsActivity, which drops two redundant View casts.

The behaviour must not change. The English text is checked first. The Arabic text is only checked when the aya isn't already in searchresult, which keeps duplicates out. Both checks stay case-insensitive through toLowerCase. I'm not touching the contains-on-ArrayList cost or anything else. A test should feed a list where one aya matches in both languages and confirm it appears only once, in the original order. It should also cover a key that differs only in case.